Three accessors on App are misnamed. getKeyValueStore() returns the ActivityTracker, getContentManager() returns the player mute PreferenceFlag, and getLruCache() returns a DatePool. Callers therefore read wrongly, for example fetching the current activity from a "key-value store". Each accessor should be named for what it returns, and every call site should be updated.

In CameraPortraitPlayerLayout, the mobile-network tip check goes through App.getInstance().getKeyValueStore(). It calls hasPlayerTipMobileNetwork to bail out early, then setPlayerTipMobileNetwork(true) before showing playMobileNetworkView. That object is an ActivityTracker, so the name misleads anyone who reads it. The same mismatch shows up in BaseActivity's register and unregister calls and its doc comment. It also appears in getCurrentActivity lookups and in the getContentManager and getLruCache callers.

I am renaming the accessors rather than wrapping them or keeping the old names as aliases, because an alias would leave two names for one object. The rename is purely mechanical and behaviour does not change. The show-once logic stays exactly as it is, with the flag still set before the view is made visible. The compiler will catch any caller I miss. I still need to update the files I haven't touched yet and recheck the doc comments. Existing tests should keep passing without change, and the tip should still show at most once.